The schedule analyzer panel misbehaves in a few ways. Pressing Back or Next before any view is open throws a NullPointerException, because the buttons assume a view already exists. When opening a day, month or year view fails, the error is silently swallowed, so the user sees nothing happen and gets no explanation. Swapping views can also remove the wrong component, or none at all. Back and Next should do nothing when no view is open. A failed view open should show an error to the user. View swaps should reliably remove the view currently shown.

The panel keeps a `currentView` field and a swap routine that queues a Runnable with `SwingUtilities.invokeLater` to take the old view out of `jPanelMain` and put `newView` in. Before queuing, it casts `currentView` to a `Component` and stores it in a final local. Inside the runnable, though, the null check reads the live field, not that local. The comment next to the capture already points out the mismatch. The check and the removal can disagree. If `currentView` was null when captured but set by the time the runnable runs, the runnable calls `remove` with null. In the opposite case a real component is left in place.

I want the check and the removal to read the same value at the same moment, so I'll drop the captured local and cast `currentView` inside `run()`. An alternative is to keep the capture and null-check the local instead. That would tie the removal to whatever was current when the swap was requested, not when it runs on the EDT. I still need to look at where `currentView` is reassigned relative to the runnable. If it changes to the new view before `run()` executes, reading it at run time would remove the wrong thing, and that ordering has to be confirmed.

`jButtonBackActionPerformed` calls `currentView.back()` without a check, and its comment says so. `jButtonNextActionPerformed` does the same with `next()`. Before the user picks a view, either button throws. The simplest correct behaviour is for the click to do nothing when no view is open. Disabling the buttons would also work, but that means keeping their enabled state in sync everywhere a view is set. A null guard in each handler stays local to the handler.

Six catch blocks for `ScheduleAnalyzerPanelException` are empty. They are in the day, month and year toggle handlers and in three other methods that open views. A failure there is invisible, and the toggle may look selected while no view appears. The project already has `com.dallara.sitpm.ErrorDialog`, so I'll import it and call `ErrorDialog.error(this, "Unable to open the view", ex.getMessage(), ex)` in each block. The shared title keeps the message consistent, and passing the exception keeps the details available. I need to check that the signature takes a component, a title, a message and a throwable in that order. I also need to confirm that `this` in each of those methods is the panel and not an anonymous inner class. These look like plain panel methods, so it probably is.

Some edge cases remain. `ex.getMessage()` may be null for some throw sites, so the dialog should cope with a null message. The toggle state after a failure stays as it is, since I'm not changing selection logic. Showing the dialog happens on whatever thread the catch runs on. For action handlers that is the EDT, which is correct. The three non-handler methods probably run there too, but that still needs a look.

Tests should check several things. Clicking Back or Next on a fresh panel must not throw and must leave no view open. A view open that throws `ScheduleAnalyzerPanelException` must produce an error dialog carrying that exception. After two successive swaps, `jPanelMain` must contain only the latest view, with no stale component and no attempt to remove null.